Across the app, view lookups still cast the result of findViewById by hand. Some inner classes are also referred to by their outer-class-qualified names where a short name would do. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The code should be cleaned up so those warnings go away, with no change in behavior.

In StockDialog, the constructor casts its lookups by hand: view.findViewById(R.id.listView) to ListView and R.id.tv_title to TextView. The adapter's getView does the same for tv_type_content, with the call split across two lines. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant and only adds noise. I'll drop the casts and join the split lookup back onto one line.

Nothing else in the dialog changes. The listener, the adapter setup and the convertView/ViewHolder reuse path stay the same. The types are inferred from the declared fields, so the compiled result should match. Other adapters and views need the same sweep, along with dropping needless outer-class qualifiers. No new test is needed. A build with no new warnings, plus opening the dialog and checking items still show and respond to taps, confirms it.